On the home page, the members-only goods strip can end up wrong when the page loads twice in a row, for example once from the saved copy and then again from the server. A product-detail reply that belongs to the earlier load still counts toward the new load's total. That can cut the strip short, fill it with the wrong goods, or rebuild it with goods from the old load. The strip should show only the goods requested by the most recent home load. Late or duplicate replies must not change what is shown.

Today `initViewHome` empties `goodsDetailssBeans` and then fires one `getCommodityDetailData` request per entry of the custom-activity list. Each request is tagged with `list.size()`. The observer on `getGoodsDetailssBean` adds every reply while the list is shorter than the reply's `getSize()`, and it builds the adapter once the size matches. Nothing ties a reply to the load that asked for it. A reply from an earlier `initViewHome` that arrives after the second load has cleared the list gets counted as one of the new goods. A duplicate reply for the same goods is counted twice. Either way the completion count is reached with the wrong set. The adapter is also handed the live `goodsDetailssBeans` list, which the next load clears in place, so the strip it shows can be emptied under it.

I want to key acceptance on identity, not on a count. Before issuing the requests I build a fresh list of the ids being requested, using each entry's `getUrl()`, since that is what gets passed as the goods id. The observer accepts a reply only if removing its `getId()` from that list succeeds. This drops stale replies and second replies for the same goods in one check. When the pending list becomes empty, the adapter gets a new `ArrayList` copy, so a later reload's clearing does not reach into what is on screen. I keep `getSize()` and the `list.size()` tag as they are, since other callers of `getCommodityDetailData` may rely on the signature; that still needs a look. I only stop using the size in this observer.

There are edge cases. If the reply's id differs from the url used to request it, nothing would ever be accepted, so I need to confirm the view model sets the id from the requested value. If two entries share a url, `remove` takes one occurrence per reply, which still works out. An empty activity list never triggers the adapter build, the same as before when no replies come. I reassign `goodsDetailssIds` rather than clearing it, which is fine because the observer reads the field on each call.

A test should load home, record the goods shown, and call `initViewHome` again with the saved home data. It should then post a reply whose id is not among those requested (such as "earlier") but whose size matches the count. The test should assert that the strip still shows the same goods ids, both right after the reload and after that late reply is delivered.